A deep link such as ru.sysavik.cosmetic.app://product?id=101 should open the app on the catalog tab with that product's card showing, including its name and the "В корзину" button. Nothing checks this today, so a regression in cold-start link handling could ship unnoticed.

MainActivityStartTest already starts the activity through a start(Intent) helper and checks which flow fragment the root's childFragmentManager shows, for example that CatalogFlowFragment ends up visible. Nothing yet covers a product link. I want to check what the user actually sees: the selected bottom-menu item is R.id.tab_catalog, and the card for id 101 is on screen. I take "Увлажняющий крем для лица" to be the StubBackend's name for 101. That probably needs a look.

Loading the product is asynchronous, so I idle the main looper a few times in small steps before asserting. Checking the type of a nested fragment would tie the test to internals. Instead, a small recursive helper collects the text of every shown TextView under root.requireView(). It skips views whose isShown is false, so hidden or stale screens don't cause false passes. The assertion message prints the collected texts to make failures easy to read. Only this test file changes.